Several shared static fields hold real state under names that say something else. `pendingDebugItems` holds the nearby cars from socket updates. `tempOrders` holds the last location fixes. `zoneCounter` counts standing seconds against the free wait. `routeCounter` remembers the last city id. `cityTariffList` holds a city's zones. `lastSpeech` stores encoded track geometry. `lastZoneA` is the last zone the car entered. Anyone reading the waiting charge, zone switching or map drawing gets misled. Rename them everywhere they are used so the names match what they hold. Behaviour must not change.

The service keeps much of its state in static fields on VarApplication, and several names say nothing true. The socket handler clears pendingDebugItems and refills it with JsonModel rows carrying id, la, lo and ang. MapHolder then draws those rows as free cars and prunes markers that are no longer in the list. Nothing about them is pending or for debugging: they are nearby cars. handleLocation appends a GeoPoint to tempOrders for every fix and trims the list to the last 20, and MapHolder hands the same list to the track line. That is a location history, not orders.

The waiting logic reads worst. Movement at or above minMovingSpeed, outside waiting at an order, resets zoneCounter to 0. While standing, with a summary track in status 1, the seconds pile up in zoneCounter until it exceeds activeTariffCost.getFreeWait(). After that, elapsedSec goes to wait time and addGpsTime. The counter has nothing to do with zones; it is standing seconds. In the same way, routeCounter is compared with and set to gpsCityId, so it holds the last city id. cityTariffList is filled from getZoneListByCity, and ParkPanel shows it through RouteListAdapter, so it is a zone list. lastSpeech is given the encoded geometry in newTrack and when the summary closes. lastZoneA is the zone whose timestamp is compared with currentZone's to decide when to split the track.

I want to rename the fields rather than add comments or wrap them in accessors. The comments nearby already explain the behaviour, and they keep naming the misleading field, for example "Standing seconds pile up in zoneCounter". Accessors would add indirection without fixing what a reader sees at each use. So I rename the declarations in VarApplication to nearbyCars, recentLocations, standingSeconds, lastCityId, cityZoneList, lastGeometry and lastZone. I keep the types as they are: raw ArrayList, int, String and OrderItem. Then I update every reference, along with the comments that named the old fields or called the list a "tariff list".

The rename reaches past this service. VarApplication's own zone lookup assigns cityTariffList in its second pass. MapHolder reads pendingDebugItems and tempOrders, and ParkPanel reads and writes cityTariffList. Other files may touch these fields too, and they will not compile until they change, so I let the compiler find them. The places that reset standingSeconds to 0 all need the new name: on movement, when a saved track with a non-zero status resumes the timer, and on start or resume. I keep the settings keys "gps_city_id" and "gps_park_id" and the "park_clear_on_zagorod" option unchanged. They are persisted values, and renaming them would lose what is already stored on devices.

Edge cases only matter in that nothing may move. I must not change the strict greater-than against getFreeWait(), the int cast on elapsedSec, the 20-fix limit, the timestamp comparison with its null check, or the clearing of the city zone list when leaving town. Reflection or string-based access would slip past the compiler. I still need to search for the old names as strings, but probably there are none.

A test should show that behaviour is identical. Standing through the free wait charges nothing until the counter exceeds the free wait. Movement resets the counter. A zone change with a new timestamp opens a new track. Leaving a city with the default setting, then re-entering it, rebuilds the city zone list. A socket update replaces the nearby cars entirely, and the location history never holds more than 20 points.